The accessibility callback classes in the accessibility2 package still depend on the app's own ViewTreeAccessibilityDelegate and its node-info wrapper. They should accept the standard AndroidX accessibility delegate instead, so these callbacks work with any compat delegate rather than only the in-house one.

Today AccessibilityDelegateCallback stores a nullable ViewTreeAccessibilityDelegate alongside an integer kind, and both come in through its constructor. The sibling invokers, AccessibilityViewInvoker and AccessibilityActionInvoker, have the same shape. I want all three to take androidx.core.view.AccessibilityDelegateCompat, so I change the field type, the constructor parameter and the import in each. The class keeps its ThreeArgFunction base and its kind-based dispatch. Probably the calls it makes on the delegate exist on the compat class with matching signatures, but I still need to check the body against AccessibilityDelegateCompat.

The same move has to happen in the other classes. AccessibilityActionInvoker casts to NodeInfoCompat, which becomes AccessibilityNodeInfoCompat. In kind 6 the raw node comes from unwrap(), and below API 28 the heading is set through isHeading instead of setBooleanProperty(2, true). Kind 0 relies on an AccessibilityRole enum that I add for the EditText class name. Callers that construct these callbacks will need their delegate type updated, and I still need to look at those call sites. A test should check that each kind still forwards to the compat delegate, that a null delegate does nothing, and that the heading flag is set on both sides of API 28.